The auto-scrolling RecyclerView reports scroll end too often. After one auto-scroll, the scroll-end callback fires on every later idle state, including idle states after an ordinary user drag. It should fire only once, when the auto-scroll itself comes to rest, so listeners don't act on scrolls the user started.

In onScrollStateChanged, when the state becomes SCROLL_STATE_IDLE, AutoScrollListener calls scrollCallBack.onScrollEnd() whenever recycleView.scrollPending is true and the callback is non-null. The existing comment says scrollPending is set by AutoScrollHandler and never cleared here. Once any auto-scroll has happened, the flag stays true for good, and every later idle, including one after a user fling, looks like the end of an auto-scroll. The fix is to treat the flag as one-shot: on idle, if scrollPending is set, clear it and then notify the callback if there is one.

I clear the flag even when scrollCallBack is null. Otherwise a callback attached later would get a stale end event. Clearing the flag here, where the idle state is handled, seems better than having each caller reset it, because the idle state is the one place that knows the scroll has finished. I also rewrite the comment to describe the new behaviour. I still need to check whether anything else reads scrollPending and expects it to stay set.

A test should run one auto-scroll tick and check that onScrollEnd is called once at the next idle. It should then simulate a user drag reaching idle and check that onScrollEnd is not called again.